The forgot-password reset test waits on the wrong thing. It polls until the stored password on the test server differs from its old value. That can pass while the screen is still mid-flow, and it never checks that the reset screen actually closes. The test should wait for the reset step to finish, as the logout test does, and then assert the new password hash and the navigation to the login screen.

Right now resetsThePasswordWithTheSmsCode keeps the old pwd in a final local and calls waitUntil with a lambda that returns true once the server's stored pwd no longer equals it. Everything after that runs as soon as the store changes: the hash comparison and the getNextStartedActivity check. But the activity may not have started PALoginActivity or finished yet. Also, the test's success depends only on the server side and not on the screen finishing. The base AppTest now idles the main looper before stopping the server, because ButterKnife re-enables clicks in a posted task. SettingActivityTest has moved to waitUntil(setting::isFinishing). I want this test to follow the same pattern and wait on reset::isFinishing.

With that wait, the "password changed" condition becomes an explicit assertNotEquals against the old value, so I import assertNotEquals. `before` no longer needs to be final, since no lambda captures it. Waiting on finish probably means the server request has already completed and the next activity has already been started. The test should pin three things: the old and new passwords differ, the stored value equals the expected MD5/Base64 hash of "pwd=newpass88&key=YOUR_PWD_KEY", and the next started activity is PALoginActivity. If the screen never finishes, waitUntil should fail the test instead of letting it pass on the store check alone.